In `calcXbjSaleOrderItemAdjust`, each workflow failure path (process start returns no instance id, no pending task, task completion not returning "0000") builds a throwaway `RspInfoBO` with code "8888" and a description, then throws immediately. Nothing ever reads that object, and the method's opening comment says the failure paths fill the response, which misleads readers about what callers get back. The goal is for each of these paths to simply throw the business exception with the same message, and for the comment on `rspBO` to describe what actually happens. Behaviour seen by callers must not change.

Right now `rspBO` is declared uninitialised at the top of `calcXbjSaleOrderItemAdjust`. The comment there says it is filled with "8888" on the workflow failure paths before they throw, or with the success code at the end. In the three workflow checks, the method does the same thing each time: it builds a new `RspInfoBO`, sets code "8888" and a description, logs under `isDebugEnabled`, and throws `BusinessException("RSP_CODE_BUSI_SERVICE_ERROR", rspBO.getRespDesc())`. The three checks are a blank `procInstId` from `bpmStart`, a blank `taskId` from `queryMyTodoTask`, and a non-"0000" `respCode` from `doTaskComplete`. Because each branch throws right after the assignment, the "8888" object never reaches a caller. The only thing of it that escapes is the description string, passed into the exception.

The cleanest fix is to drop the assignments and pass the literal message straight to `BusinessException`. The strings stay exactly as they are, so exception messages don't change. That includes "当前无代办任务", which is spelled differently from the debug log's "当前无待办任务"; I keep both as they are, since changing either is outside this change. I could instead return `rspBO` with "8888" rather than throwing. But the method is `@Transactional(rollbackFor = Exception.class)`, and the nearby comment relies on the throw to skip inserting the process record so the next call starts again. Returning would commit partial work. So throwing stays, and only the dead object goes. I also rewrite the header comment to say `rspBO` is assigned only at the very end and the failure paths throw.

I need to make sure nothing else in the method reads `rspBO` between those branches and the final assignment. Since it is declared without an initialiser, the compiler's definite-assignment check will catch any read that relied on these branches. The same pattern probably shows up in sibling services such as the reject service and the sale-order atom service, and those should get the same treatment there. That includes cases where a `continue` or similar follows the assignment, which need a check that control flow stays correct.

A test should drive each of the three failure conditions with mocked workflow services. It should assert that a `BusinessException` is thrown with code "RSP_CODE_BUSI_SERVICE_ERROR" and the exact message for that branch. It should also assert that no process record is inserted in the start-failure case. The happy path should still return the success response.